When a user taps a load's return-title item in the Pelvi RO info card screen, the click handler has no static entry point on the companion to route to. Code that only holds a fragment reference, such as a data-binding click listener, cannot trigger that navigation, so tapping the item does nothing useful. Those handlers need to be able to open the return-title view for that load.

The companion object of CardPelviRoInfoFragment holds factory-style helpers. The navigation itself already exists as an instance method, navigateToReturnTitle, which takes the card item, locale, load index, pass, pass name, sus, load, pelviRoInfoId, issuerId, chip UID, the isNtiu flag and the clicked view. What is missing is a static entry point. A binding expression or a Java-side PelviRoInfoClickListener probably needs a @JvmStatic function it can call with the fragment passed in explicitly.

I don't want to duplicate the navigation logic or change navigateToReturnTitle's signature. A thin @JvmStatic wrapper that takes the fragment as a parameter and forwards every argument unchanged keeps one source of truth. I still need to check that navigateToReturnTitle is reachable from the companion and that the argument order matches exactly. It is easy to swap pelviRoInfoId and issuerId, since both are Int, and the compiler would not catch that. A test should confirm that calling the static function triggers the same navigation as the instance call for a given load, with issuerId and pelviRoInfoId arriving in their correct slots.